Each test that needs the DTLN denoiser copies its two model files by hand, one installModel call per file, and the same pair of calls turns up in several test classes. I want one shared way to install the DTLN model into a folder, so these tests stop drifting apart and read more simply.

Right now DTLNTest builds the DTLN model folder from AiAudioModelManager.ModelInfo's localDir. It then calls AiTestFiles.installModel twice, once for DTLN_model_1.onnx and once for DTLN_model_2.onnx. AINoiseReductionTest and EditDenoiseTest repeat the same two lines against their own helpers. If a file name or asset path changes, every copy has to be fixed. The new shared TestSupport class in com.welnotra.atool already collects model and WAV helpers. So I'll give it installDtln(dir), which installs both files, and point DTLNTest at it through an import of TestSupport.

I'm not adding a DTLN-specific method to AiTestFiles. That would keep a second, parallel helper alive. HtdemucsTest is also moving to TestSupport.installModel, so the project is consolidating on TestSupport. DTLNTest keeps using AiTestFiles for the tone-then-noise signal and writeWav; that part doesn't change.

The test should still pass unchanged: the denoised output stays aligned with the input. That confirms both model files end up in the folder DTLN reads from.